The abstract base for the route map screen's display modes is called Mode2. The name says nothing about what it is or which screen it belongs to. It should be renamed to something that ties it to the view-on-map screen, so that code holding a mode is readable.

MtViewOnMapState holds a Route2 and a Mode2. Its constructor takes both, and withMode builds a copy that shares the same route and swaps only the mode. Mode2's doc comment describes it as the base for per-screen modes, where each subclass carries its own data. The name hides that, and "2" suggests a sibling or a version that does not exist. I'm renaming the class to MtViewOnMapMode so it matches MtViewOnMapState. The types of the field, the constructor parameter and the withMode parameter change with it. hashCode and the copy semantics stay as they are.

The rename has to reach every use. Payload's field and constructor need it, and so does the local in RouteOrderViewModel that reads modeState.mode. RouteOrderState's mode field probably needs the same type update, and I still need to check it. Every Mode2 subclass also needs its extends clause checked. The build compiling cleanly is the real check here. A test should confirm that withMode keeps the same route instance and replaces only the mode.